When a member saves the profile screen, their WhatsApp number, nominee name, nominee relation, nominee date of birth and country look saved. The success dialog appears and the app shows the new values. But those values never reach the server, so they are lost on the next login or on another device.

Separately, a member whose saved state or city is not in the app's list gets it overwritten by whatever the spinner shows by default. That happens whenever they save any other field.

Saving the profile should send everything the screen edits, and it should leave an unlisted state or city as it was.

Right now the Updateprofile request in ProfileActivity sends the marital status, phone, pin code, city, state, sex and profession, plus whatever sits above those lines. When `jobj.optString("Message")` equals "Success", the handler copies the screen into `reg`. That copy includes `setWhatsApp`, `setNName`, `setNRelation` and `setCountry`, and a comment already admits those fields are not in the request. So the local record and the server disagree after every successful save. The fix is to send them too: `NName` from `txtNominee_name`, `NRelation` from `spn_Nomineerelation`, `NDOB` from `btnNomineeDOB`, `WhatsApp` from `txtWhatsappNo` and `country` from `txtCountry`. The key names need to match what the backend expects, and the member record's fields are probably named like that. Once they are sent, the comment about fields left out of the request should go.

The state and city problem comes from reading `spn_State.getSelectedItem()` and `spn_City.getSelectedItem()` directly. If the member's stored state, say one the state list lacks, can't be selected, the spinner sits at position 0. Position 0 is probably a placeholder or just the first entry. Saving would then send that entry as the new state and write it into `reg`. I'll treat position 0 as "no choice made": send and keep `reg.getState()` / `reg.getCity()` when `getSelectedItemPosition()` is not greater than 0, and use the selected item otherwise. I could instead have matched the spinner entry against the stored value by text. That is more fragile, and it still doesn't tell me what to do when nothing matches, so the position check is simpler. The same rule has to hold in both places: the request parameters and the `reg` update in the success branch. Otherwise the two drift apart again.

One edge case: if position 0 is a real state rather than a placeholder, a member can't pick it on purpose. Whether index 0 is a placeholder in these adapters still needs a look. Another: `reg.getState()` may be null for a new member, and then null would go into the parameter map. I'll check what `param` does with that.

Tests should set the nominee name and WhatsApp number on the screen, save, and assert that the server's member record holds them. Another test should give the member a state the list lacks, for example Goa, save something unrelated, and assert the stored state is unchanged.